Generated SQL for an index drops its column ordering. An index created as `(NAME DESC, ID)` comes back with its key columns but no DESC, so recreating it from the generated statement gives a different index. Indexes reached through a schema's Indexes folder may also come out without their key columns. I want the CREATE INDEX generated for any index, however it is reached, to list its key columns in their real order and mark each descending column with DESC. The output should then match the original definition and be safe to use for copying or recreating objects.

Right now the index lookup joins QSYS2.SYSINDEXES to SYSPARTITIONINDEXES and reads one COLUMN_NAMES string. It splits that string on commas and trims each name into the key with addColumn. The string holds only names. Nothing says whether a column is ascending or descending, so toSqlColumnList cannot produce DESC. The catalog I read from simply lacks the ordering, so no parsing change can fix this.

SYSKEYS has one row per key column, with COLUMN_NAME, ORDERING and ORDINAL_POSITION. I'll join to it instead, on INDEX_SCHEMA and INDEX_NAME, and sort by K.ORDINAL_POSITION so the columns keep their declared order. The query then returns several rows per index. The index-level fields are the same on each row, so I read them once from the current row. Then I loop over all the rows with do/while, since the result set already sits on the first row. For each row I add a DBU_KeyElement built from the column name and a descending flag set when ORDERING equals "D". Any other ORDERING value is treated as ascending. Because the join is a LEFT JOIN, an index with no SYSKEYS rows still yields one row with a null COLUMN_NAME. I skip rows whose column name reads as empty, as the old code skipped an empty COLUMN_NAMES string. That depends on str turning null into an empty string, which the old length check suggests but I should confirm.

This depends on DBU_Key having addElement and isEmpty, and DBU_KeyElement carrying the descending flag. toSqlColumnList must also write "NAME DESC" for a descending element. I need to check or add all of that in the key classes.

The second gap is in getCreateStatement. It only calls retrieveData when both table names are null. An index built from a folder listing probably already has its table name filled in but no key, so it would skip retrieval and print an empty column list. I'll also retrieve when m_key.isEmpty(). That assumes m_key is never null before retrieval. I need to check how the constructors initialise it; otherwise this check throws.

The test should create an index like `SHOP.CUST2_NAME_IX ON SHOP.CUSTOMER2 (NAME DESC, ID)` and list the schema's Indexes folder. Then it runs GENERATE_SQL on that index through the folder path. It should assert the exact statement text, including "(NAME DESC, ID)". That pins three things: the descending marker, the column order (a descending column first, then an ascending one), and that an index reached from the folder gets its key filled in.